Menu panels have no way to show a title. Any screen built on MenuScreen can only list its items, so the user can't tell at a glance which menu they are in. I want an optional title drawn at the top of the panel. When none is set, the menu should look exactly as it does now.

Right now MenuScreen.paint works out a horizontal shift from the slide-in animation. It then draws only the items, highlighting the selected one in 0x6060A0. Nothing draws text above them. The simplest fix is an optional public string field that defaults to null. A caller sets it, much as they already set selectedIndex or animated, and I don't need to add a constructor overload or a subclass. In paint I draw it with TextRenderer.drawString, centred at x + width / 2 and near the top at y + 8, using anchor 17 and colour 0.

I add the same shift to its x position so the title slides in along with the items when animated is true. When header is null I skip drawing entirely, so existing menus keep their current look. One thing still needs a look: whether the items' vertical layout and panelHeight leave room for the title, or whether the title will overlap the first item. A test should check that a menu with a null header paints as before, and that a header set on it is drawn.